The radius-from-area screen computes the right value, but its code is misleading. The helper is named as if it computes a circle's area, and the input variables are called "perimeter" although they hold the area. Across the geometry calculators, names should say what each computation really does, so the code can be read and maintained safely.

In HitungJariLL the click handler reads the field, parses it into perimeterValue and passes it to LuasLingkaran. That method returns Math.sqrt((perimeter*7)/22), which is the radius recovered from an area using 22/7 for pi. The math is correct, since 154 gives 49.0 and then 7.0. The names are what is wrong: "Luas" names the result as an area, and "perimeter" names an input that is really the area. The empty-field toast even says "Luas Tidak Boleh Kosong". The same copy-paste naming shows up in the other calculators, such as HitungKelilingL, HitungKelilingBK and HitungKelilingP, and they are being renamed alongside this one.

I rename the method to JariJariLingkaran and the parameter and locals to luas and luasValue. I keep the formula, the empty check and the NumberFormatException toast as they are. A negative input still gives NaN, and the comment already notes that. The method is public, so any other caller probably needs a look. A test should check that 154 returns 7.0 and that a negative input returns NaN.